When a picked video is turned into a wallpaper, failures are handled in two separate places. A failed copy and a failed wallpaper call are reported through different nested blocks. I want one clear path that reports every failure the same way on the main thread, so the flow is easier to follow and change.

Right now the worker thread calls getValidVideoPath(videoUri) inside a try. On success it posts a UI block with its own try/catch around WallpaperServiceManager.INSTANCE.setVideoWallpaper. On failure the outer catch posts a second, separate runOnUiThread that calls onVideoSelectionFailed. That gives two nested try blocks and two hops to the main thread for what is really one outcome: it works, or onVideoSelectionFailed(e) runs.

I'll wrap the copy in runCatching on the worker thread and always post a single UI block. That block calls getOrThrow(), so a copy failure surfaces in the same catch as a wallpaper failure, and onVideoSelectionFailed is reached from one place. The success path still clears isProcessing and calls finish(). One subtle difference: runCatching also captures Errors, and getOrThrow rethrows them on the main thread, where catch (Exception) won't stop them. Before, they would have escaped on the worker thread instead. I'll add a short comment saying which part runs off the main thread. A test should check that a failing copy and a failing setVideoWallpaper each call onVideoSelectionFailed exactly once.